The Huffman setup in the deflate decoder is hard to follow because the names say the wrong thing. The int arrays that hold each symbol's code are called "symbols". The short arrays that hold the lookup tables are called "codes". The helper that flips each code into bit-arrival order is called sortSymbols, though it sorts nothing and its own comment says it reverses codes. I want these renamed so each name matches what it holds or does, and so they match the parameter names DeflateTables already uses. Decoding must behave exactly as it does now.

Right now readBlockHeader builds three Huffman decoders: literal/length, distance, and the code-length code for dynamic blocks. For each one it fills int arrays named litLenSymbols, distSymbols and codeLenSymbols. It does this with DeflateTables.assignCodes, or fillFixedCodes for fixed blocks, then calls DeflateTables.sortSymbols on them. Then buildTable writes into short arrays named litLenCodes, distCodes and codeLenCodes, and decodeSymbol later reads from those. The int arrays hold per-symbol Huffman codes, not symbols. The short arrays are lookup tables, not codes. sortSymbols does no sorting: it applies Integer.reverse to each code shifted up by 32 minus its length, in place, so every code stays at its symbol's index. Its doc comment already says so, and the name contradicts it.

DeflateTables itself already uses the better vocabulary. fillFixedCodes takes litLenCodes and distCodes as its int parameters, and assignCodes is documented as producing canonical codes, most significant bit first. So the stream class is the one out of step. I'll align it with the helpers rather than invent a third naming scheme. The int arrays become litLenCodes, distCodes and codeLenCodes. The short tables become litLenTable, distTable and codeLenTable. sortSymbols becomes reverseCodes, matching its comment.

The renames are tangled, because the new names for the int arrays are the current names of the short ones. Two of those short arrays are instance fields. If I renamed only the locals, a local int[] litLenCodes would shadow the field. The buildTable call would then hand the wrong kind of array to the wrong slot, or fail to compile. So the fields have to become litLenTable and distTable in the same step. That covers the declaration, the constructor allocations, both decodeSymbol calls in the inflate loop, and the nulling in close(). codeLenTable is a local, so it only needs to be consistent inside readBlockHeader.

In DeflateTables, fillFixedCodes calls sortSymbols on both of its arrays, so those calls move to reverseCodes along with the method's own declaration. sortSymbols is a package-private static, so I still need to check the rest of the package for other callers before the old name goes away. I'm deliberately not changing any logic. The order of assignCodes, the value-array resets, reverseCodes and buildTable stays exactly as it is. The table sizes stay as they are (288 * 4 and 128 for the fields, 19 * 4 for the code-length table), and so do the bounds checks.

The main risk is a swapped argument. buildTable takes the codes first and the table last. After the rename, a slip like buildTable(litLenCodes, litLens, litLenValues, litLenCodes) could still compile with the wrong types only if both were int[]. Here they aren't, since the table is short[], so the compiler catches most mistakes. The same-typed mix-ups are the real danger: passing distCodes where litLenCodes belongs, or distTable where litLenTable belongs. I'll check each call site by eye against its lengths and values arrays.

A test should pin down that behavior is unchanged across all three block types. It should inflate a stream with a fixed-Huffman block, one with dynamic blocks that use the repeat code-length symbols, and one stored block, and compare the output bytes with the known input. Streams that span several blocks of mixed types are worth covering too, since the fields are rebuilt per block. Any existing decompression tests should pass without modification.